Reading MIME headers mishandles two cases. A header with an empty value, such as "A:", is rejected instead of being stored as an empty string. A malformed line, such as "Foo" with no colon, only prints a stack trace, and the read appears to succeed with whatever fields it parsed before the error. Empty values should be kept, and a malformed line should make the read fail with an IOException.

Today the value-parsing routine in MimeHeaders skips leading spaces and then throws MimeParserException ("expected a header name.") whenever nothing is left, so a legitimate empty value is treated as an error. The read method catches MimeParserException, prints the stack trace and carries on, so callers never learn that the input was malformed. Fields parsed before the error stay in place. I will make the value routine return the empty string whenever bsize is 0. In the read path I will rethrow the parser exception as an IOException carrying its message. Read already declares IOException, so callers do not need to handle a new type. A malformed Content-length still throws NumberFormatException as before.

The test must check three things. "A:" followed by "B: 2" gives "" for A and "2" for B, which shows that parsing continues past an empty value. After clear(), reading "Foo" with no colon throws IOException. Other callers of the value routine probably relied on the old empty-value rejection, so they still need a look.